The mine history screen still uses the old helper classes: LogUtils and SPUtils from utils, plus RequestApi, RequestHelper and UserManager from net. Other screens, such as the user info page, the grow-up task fragment and the identity picker, now go through the shared logger, preferences helper and the single networking/session entry point in p7. This screen should use the same shared helpers, so it keeps building once the old classes are gone. Its behaviour should not change.

In loadHistory, the activity reads userId through SPUtils.get. It checks the token through UserManager.getInstance().getToken(), and if either the token or userId is empty it calls setupPager and returns. Otherwise it loads history from HistoryStorage. If that list is empty, it shows a loading dialog and calls RequestApi.fetchRecordView with a RequestHelper.RequestCallback, logging the response through LogUtils. The sibling screens have already moved to KLogger, SpHelper and p7.api, where api handles both static requests and the session singleton. Leaving this one on the net package makes the codebase inconsistent, and it will break when the old helpers are removed.

The change is a straight swap. SpHelper.get takes the place of SPUtils.get with the same arguments. api.getInstance().getToken() takes the place of the UserManager token check. api.fetchRecordView with an api.Callback takes the place of the RequestApi call, keeping the onSuccess(Object, String) signature, and KLogger.log takes the place of LogUtils.log. I keep the early-return order, the HistoryStorage lookup, the errno == 200 check and the parse into BrowserNewsModel exactly as they are. I'm not restructuring anything, because the goal is parity with the other screens, not new behaviour. I still need to confirm that api.Callback declares the same failure method this anonymous class overrides further down. If it doesn't, that part needs updating too.

A test should check three things. An empty token or empty userId sets up the pager straight away with no request. A non-empty stored history skips the network call. An empty history triggers fetchRecordView, and a response with errno 200 fills historyNews.